The playback screen and its new widgets (time ruler, badges, ring-time settings) need a few small conversions that the shared conversion utilities do not yet offer. One turns dp into pixels for the current screen. Another converts ring times between a number of seconds and the shown form, such as "30s" or "1min". Without these, each caller rolls its own version, and the results drift apart.

ConvertUtils currently holds a few conversion helpers that return null on failure, but nothing for screen density or for ring/delay times. The reworked playback fragment and its widgets need dp sizes in pixels, and a ring time has to go both ways: stored as plain seconds like "60", shown as "30s" or "1min". I am putting these helpers here rather than in each view. Views such as the time ruler compute density themselves, but code holding only a Context needs a shared rounded dp2px.

For parsing, I accept "min" and "s" suffixes, case-insensitively with Locale.ROOT, trimmed, or a bare integer. Anything unreadable, and null, gives 0 rather than throwing. The order of the "min" and "s" checks does not matter, since "min" does not end in "s". Formatting goes through the parser, so an already-formatted "1min" round-trips. Only whole multiples of 60 that are at least 60 become minutes, so 90 stays "90s" and 0 is "0s". A test should check those cases: "60"→"1min", "90"→"90s", "1min"→60, " 30S "→30, and garbage or null→0.